In the withdrawal screen, the local variables that hold the driver's balance have misleading names. The text watcher stores the parsed balance in a variable spelled "virtural", and the submit handler calls the balance remaining after withdrawal "loseMoney". Neither name says what the value is, so the clamping logic and the minimum-balance check are harder to read and review than they should be. The variables should be renamed to describe what they hold. Behaviour must not change at all.

The text watcher on editMoney parses driverInfo.virtual into a double. It falls back to 0 when the field is blank or fails to parse. If the typed money is larger than that value, it rewrites the field: to "0" when the value is negative and money is not already 0, or to the value itself, with the cursor at the end, when the value is positive. The submit handler separately computes driverInfo.virtual minus money and compares the result with SettingInfo.findOne().lowestWorkVirtual. The surrounding comments already call this value "the balance" and describe e.g. 300 minus 250 leaving 50. The variable names, a misspelled "virtural" and "loseMoney", are at odds with that wording.

The fix is a pure local rename: "virtural" becomes "balance" and "loseMoney" becomes "balanceLeft". I don't rename driverInfo.virtual. It is a model field probably used elsewhere and possibly tied to serialization, so touching it would widen the change beyond this file. Both variables are locals scoped to their listeners, so no other code depends on them. I only need to check that "balance" does not shadow an existing field or local in the enclosing scope, which could silently change which value is read.

The conditions themselves stay exactly as they are: the strict greater-than in the clamp, the money != 0 guard that stops an endless rewrite loop when the balance is negative, the positive-balance branch, and the strict less-than against lowestWorkVirtual. A test, or a quick manual check, should confirm identical behaviour. With balance 150.5 and input 200 the field should read "150.5". A negative balance should settle at "0" without looping. A withdrawal leaving less than the minimum should still show the lowest_money dialog.